The test code's comments still refer to work items by labels such as "issue 4", "issue 6" or "Jobs N3-N7", N5 or N10-N13. Those labels mean nothing to someone reading the code now. The comments should say what each scene or test covers in plain words, so readers no longer need an outside tracker to understand them.

In StartProgram, three comments carry tracker references. The comment before BackendScenes.run(server) says "Jobs through the backend (issue 5)". The keyboards() javadoc says "Keyboard scenes (issue 6)". The settingsScreens() javadoc says "Settings screens (issue 4)". The descriptive text after each label already explains the scene, so I only need to drop the label. In the first comment I also replace "Jobs" with "Scenes", which fits the BackendScenes name it sits beside. I am leaving the code itself alone: test order, the try/finally that calls server.stop(), and the config qualifiers stay as they are.

The same clean-up has to reach the related files, or the labels remain there. That means the BackendScenes object and its per-scene javadocs (N3–N7), BackupAndRecoverTest (N4), and the shortcuts service test (N10–N13, N19, N20). Where a label carried real meaning, as in "N6, server part", I keep that meaning in words. Only comments change, so no new test is needed. The existing runs should behave exactly as before.